In MedlSearchContainer, the margin parameters of setLayoutParamsForSquare have cryptic names (lr, ltr, rr, lbr). Nothing tells a reader which side each one controls or that each is a count of minimum margins. They should be renamed so each side's meaning is plain at call sites and in the method body, with no change in behavior.

Right now setLayoutParamsForSquare takes four ints named lr, ltr, rr and lbr. It multiplies each by minMargin and passes the results to lp.setMargins in the order left, top, right, bottom. Only that order reveals which argument is which side. The names hint at "left/top/right/bottom" but hide it behind odd abbreviations, and they also hide that each value is a multiplier of minMargin, not a pixel count. I'm renaming them leftUnits, topUnits, rightUnits and bottomUnits, which states both facts. The argument order, the multiplication and the setMargins call stay the same.

Java parameter names aren't part of the call signature, so callers need no edits. I'd still check the call sites in this class to confirm they pass arguments in left, top, right, bottom order, and that their literals read sensibly under the new names. Since behavior doesn't change, no new test is needed. Existing layouts should render identically.